The "me" module starts activities for results using bare integer request codes: 200 for the camera, 300 for the system album, 500 for the crop screen, and other numbers for name editing, settings, sign-in and more. MeUtil launches the camera, album and crop screens with these literals. Several activities and fragments then check for the same literals in onActivityResult. Nothing ties the sender to the receiver, so a typo or a later renumbering can quietly break the photo flow. Each code should be defined once, with a readable name, and used that way on both sides.

Today MeUtil opens the system camera with startActivityForResult(intent, 200), in both its Activity and its Fragment overloads. It opens the album picker with 300 in both overloads. It opens MeCropImageActivity with 500 in four places: the two camera-to-crop methods and the two album-to-crop methods. The callers that receive these results compare requestCode against the same three numbers. Among them are MeDetailInfoActivity, ColumnEditActivity and MeMainFragment. The only link between the two sides is that the integers happen to match. A comment in ColumnEditActivity even spells out "200: camera, 300: album, 500: crop", because the numbers say nothing by themselves.

The real problem is duplication across files. MeUtil produces these codes and several screens consume them. If someone changes one side, say to avoid a clash, the other side keeps compiling and simply stops reacting to the result. The screens themselves use more literals the same way: 600 for name editing, 150 for the detail screen, and 160, 170, 180 and 190 in MeMainFragment. They carry the same risk, although MeUtil does not touch them.

I plan to put all of these into one constants holder in the me module, MeConstants, and reference it from MeUtil and from every consumer. For MeUtil that means OPEN_CAMERA, OPEN_SYSTEM_ALBUM and CROP_IMG. I considered public constants on MeUtil itself, since it is the producer. The other codes (MODIFY_NAME_CODE, SETTING_BACK_CODE, BIND_CODE_BACK_CODE and so on) have nothing to do with MeUtil, though, and a single shared class keeps every request code of the module in one place where clashes are easy to spot. An enum would not work here, because startActivityForResult and the onActivityResult comparisons need plain ints.

The values must stay exactly 200, 300, 500, 600, 150, 160, 170, 180 and 190. The change should not alter behaviour, and any consumer I fail to convert would still match as long as the numbers are the same. The fields should be static final ints so they act as compile-time constants and work anywhere a literal worked. I also have to keep in mind that a Fragment's startActivityForResult delivers the result to that fragment's onActivityResult, and I am not changing who starts what. The catch blocks that only log when no camera app is present also stay as they are.

Beyond MeUtil, each file that compares against these numbers needs the import and the substitutions. That covers MeDetailInfoActivity, ColumnEditActivity, MeMainFragment and MeSettingActivity. Other users of MeUtil's photo flow probably exist in further screens, and I need to search for literal 200, 300 and 500 comparisons in onActivityResult across the project. Comments that cite the raw numbers, such as "Request code 600" or "Request 200 is the camera capture", will then be stale. I will either leave them as value hints or reword them to name the constants.

A useful test checks that each constant keeps its expected value, so a later renumbering fails loudly. It should also confirm that no two request codes used by the same receiver collide. If an instrumented test is practical, it should launch the camera, album and crop paths through MeUtil and check that the intent is started with the code the consumer's onActivityResult branches on.